On the user screen, two loading states get stuck. If logout fails, its progress indicator stays up and only the error appears. When the quest list finishes loading, whether it succeeds or fails, its loading indicator is not cleared. It only goes away if the load is cancelled. Pull-to-refresh and tapping a quest also need presenter entry points the fragment can call directly. Each indicator should end exactly once on every outcome. The user screen should behave like the other screens that already clean up properly.

In the presenter, logout subscribes with `doOnSubscribe { viewState.showProgress() }` and ends the progress in `doOnComplete { viewState.showRefreshing() }`. A failing logout therefore goes straight to `viewState::showError` and never ends the progress. The view state records `showProgress` as `showLogoutProgress` and `showRefreshing` as `hideLogoutProgress`, so the stale progress would probably also be replayed after the view re-attaches. `loadQuests` has a similar gap. It calls `showRetry`, which the view state turns into `hideQuestsLoading`, from `doOnDispose`. That fires only on disposal, not when the stream completes or errors. I will switch both to `doFinally`, which runs once on completion, error or disposal. One edge to check is that disposal still sends a view-state command when the presenter is torn down. That should be harmless, but it is worth confirming.

The presenter keeps its own `disposables` `CompositeDisposable`, while every subscription is added to `compositeDisposable`. The private field is dead and suggests a second lifecycle that doesn't exist. Removing it matches what is happening in `CasesPresenter`. `updateSettings` assigns `appSettings.isSoundEnabled` directly. I will go through `setSoundEnabled` instead, since that is probably the mutator `AppSettings` now exposes. I still need to check that the read in `showLoading(appSettings.isSoundEnabled)` still compiles. The `getUser` storage import is needed by other code in this file, and I should confirm it resolves.

For the fragment, I will add thin delegates for pull-to-refresh and quest clicks that forward to `refreshQuests` and `onQuestSelected`. This keeps the existing logic in one place. Tests should check three things. A failing logout still produces the hide-progress command after the error. A quest load that succeeds or fails produces `hideQuestsLoading` exactly once. Toggling sound writes through the setter and then shows the stored value.